When the app guide is turned (or otherwise recreated), it ends up with two guide fragments stacked in its container. The restored one also loses its bottom button, even when the guide was opened with buttons. Separately, when the guide is opened from the settings without the button, the hardware keys still "press" that hidden button and open its dialog. After turning, the guide should show one fragment with its button intact, and the keys should do nothing when the button is hidden.

Today `AppGuideActivity.onCreate` reads `SHOW_GUIDE_BOTTOM_BUTTONS` from the intent and always begins a fragment transaction that adds a fresh `AppGuideFragment`. On recreation the fragment manager has already brought back the earlier fragment, so the container ends up with two. The restored fragment also does not keep the show-buttons flag, so its button goes missing. My fix is to look the fragment up by `AppGuideFragment.TAG` first. If it is there, I hand it `showButtons(mShowButtons)` again and return without adding another. This has to happen in `onCreate`, before the fragment's view is created. I could instead make the fragment persist the flag itself, for example in its arguments or saved state. But the intent already carries the value on every creation, so reapplying it from the activity is the smaller change and keeps one source of truth.

The key handling in the fragment maps DPAD_CENTER and the volume keys to `btn.callOnClick()` whenever `btn_after_guide` exists, whether or not it is shown. When the guide comes from the settings, the button is probably hidden but still in the layout, so a volume press triggers its click and, presumably, its dialog. I'll only call the click when the button is `View.VISIBLE`. I'll still return true, so volume keys keep not changing the volume, and I'll update the comment to match.

The test should start the guide with the extra, recreate it, and assert that `app_guide_container` has exactly one child and that the button is visible. It should also start a guide without the extra, send KEYCODE_VOLUME_UP, and assert that no dialog appeared.